In BucketTable, the lookup, insert and clear methods name their Node variables and parameters "dc", which says nothing about what they hold. Readers have to work out that these are just chain nodes. The names should plainly say what they are, and behaviour must not change.

BucketTable keeps one circular doubly linked list per bucket, each with a sentinel head. The bucket is picked by masking the key with size - 1. find walks from head.next until it gets back to head. insert unlinks a node that is already linked (prev non-null) and then splices it in just before head, which is the tail of the circle. clear keeps unlinking head.next until the bucket is empty. All three call their working node "dc", an unclear abbreviation that matches nothing in Node or in the table. I rename it to "node" throughout, since that is exactly what it is.

This is a local rename only. The public signature of insert keeps its parameter types, so callers are unaffected. I leave the loop logic, the bucket masking and the order of pointer writes exactly as they are. No test changes are needed. The existing tests for find, re-insert after unlink, and clear should still pass unchanged.